In AaSDNR, the ROI area and thickness bindings cast getData() to DataAnalyze, while the next line, the swapAlPMMA binding, uses getData() directly. The redundant casts clutter the code and bypass compile-time type checking. The data accessor should be typed so these bindings need no cast.

Right now the setup binds roiAreaProperty to roiArea.geometryProperty() and thicknessProperty to comboBoxThickness.valueProperty(), and both go through an explicit (DataAnalyze) cast on getData(). Yet swapAlPMMAProperty is bound on the next line with no cast, so getData() probably already returns, or is about to return, the concrete analyze data type. The casts are either noise or a sign that the accessor's return type is still too broad.

I'll make getData() return the DataAnalyze-typed data. That probably means tightening its return type or generic parameter in AnalyzerModule or its subclasses, and I still need to check that. Then I drop the casts here. That is cleaner than adding more casts elsewhere, and any wrong type would then fail at compile time instead of as a ClassCastException at runtime. Behaviour should stay the same. A test should confirm that after setup, moving the ROI updates roiArea and changing the combo box updates thickness.